A warrior villager guard freezes whenever a dropped item, such as a piece of paper, lies near it. While the item is there, the guard ignores its attack target. Loose items nearby should not stop a guard from moving to fight its target.

HireFromPickupGoal registers itself with Goal.Flag.MOVE. The goal selector will not run two goals that hold the same flag at once. So whenever this goal is active because an item lies within reach, it blocks the movement goals. Those include the one that walks the guard toward its target. The pickup goal only watches for items that could hire the villager and never drives navigation itself, so claiming MOVE is wrong. The fix is to give it an empty flag set, EnumSet.noneOf(Goal.Flag.class), so it runs beside the other goals. A note should say why no flag is held. I could instead lower the goal's priority, but any MOVE claim still blocks the other goals, so dropping the flag is the cause-level fix.

The test places a guard at x 100 with paper dropped at 100.5 and gives it a zombie target at 105, 64, 0. After one tick the guard's navigation target should be that block position. The existing hiring assertions must keep passing, which confirms that pickup-based hiring still works without the flag.